The SRP plugin's download and install dialogs still depend on the old Utility helper class, while the shared helpers now live in SysUtil. The download confirmation dialog should build its download link through SysUtil. That keeps the plugin on one utility class and lets it compile against the updated helpers.

QmiDownloadDialog currently imports com.tencent.qqgamemi.srp.util.Utility. When the user confirms, it builds an ACTION_VIEW intent whose Uri comes from Utility.makeDownLoadUrl, called with the current package name from QMiApi and the dialog's module. The helpers have moved to SysUtil. The sibling special-download dialog already switches to SysUtil.installApk, and the plugin class calls SysUtil.getWxAppId. So this dialog is the remaining reference to Utility that I need to update, and the helper it needs is SysUtil.buildReportUrl, which takes the same two arguments.

I only swap the import and that one call. The intent, the try block and the flags stay as they are. I still need to confirm that buildReportUrl returns the same kind of link makeDownLoadUrl did, since the name suggests a report URL rather than a download URL. A test should check that tapping confirm starts an ACTION_VIEW intent with the URL buildReportUrl gives for the current package and module.